The service binder methods that report status, tether mode, service info and current time, and that change tether mode, stop the service or apply a connection config, each fetch the Crashlytics instance into a local variable that is never used. Only the logging call that follows does any work. This clutters every method, ties the class to the Firebase Crashlytics library and to the app's crash-log holder for no reason, and leaves readers guessing whether crash reporting is meant to happen there. These methods should keep their current logging and behaviour without the unused Crashlytics lookups or the dependencies they bring.

In ServiceStub, getStatus, getTetherMode, getInfo, getCurrentTime, setTetherMode, stop and setConfig all assign CrashlyticsHolder.crashlytics to a local named crashlytics just before calling Logger.log. Nothing reads that local afterwards: no breadcrumb, no custom key, no exception recording. The real output of each method is the Logger.log line and the return value or device call around it. The same pattern appears in the service callback, which reads CrashlyticsHolder.instance instead, and in the service start continuation. The field names differ, which is unclear, but none of those locals is used either. So the two imports, FirebaseCrashlytics and app.crashlog.CrashlyticsHolder, exist only to support dead assignments.

One option would be to put the variable to use, for example by logging through Crashlytics as well as through Logger. That would add crash-report traffic that nobody asked for, and it would change behaviour in methods that are called often over the binder. Another option is to move the lookup into a field. That still leaves an unused dependency. Deleting the assignments and the two imports is the smallest change, and it leaves each method doing exactly what it already does: the same log tag and message text, the same null handling around device and info, and the same return values.

The one subtle point is that reading a static field of CrashlyticsHolder can force that class to initialize. If anything relied on these reads to set up Crashlytics lazily, removing them would move or drop that setup. Probably initialization happens at application start instead, but I still need to check where CrashlyticsHolder is set up before I trust that. The same cleanup has to happen in ServiceCallback and ServiceStartContinuation, and their imports must go too, so that no file still pulls in the holder only for dead reads. After that I should check whether CrashlyticsHolder or the Crashlytics import is still used anywhere. If not, the holder could be a later cleanup.

There is no new behaviour to test. A test should confirm that the public surface is unchanged. getStatus should return INITIALIZING when info or its status is missing. getTetherMode should return UNKNOWN for a null info or null mode. getCurrentTime should return 0 when no device is attached. stop and setConfig should reach the device when one is attached. The expected Logger messages should still be emitted. A build check also confirms that the class compiles without the Firebase Crashlytics import.